The tab and result codes shared by the main screen, the web screen, the URL checker and the web view tabs are bare numbers repeated across several files. Examples are 0 to 4 for the bottom tabs, -9 for "nothing to do", 99 for login done, 97 for logout, 21 for a phone link and 11 to 17 for home sub-pages. Nothing ties a number to its meaning, and changing one in one place silently breaks the others. I want these codes defined once with readable names, used everywhere, and keeping their current values so behaviour does not change.

Today the same integers form a small protocol between classes. `VerifyUrl.verifyCurrentTab` returns 21 for a phone number, 0 to 4 for home, category, TV live, cart and "my", and -9 when nothing matches. `WebActivity` switches on that result and sends a code back through the "verifyUrlResult" extra, adding 97 when the login status changed. `MainActivity.onActivityResult` reads that extra with -9 as the default, treats 99 and 97 specially, and stores the value in `newTabValue`. `onResume` then applies the stored value unless it is -9. `WebViewTab.newInstance` also switches on 1 to 4 and 11 to 17 to pick a URL. Every one of these sites repeats the literal, and the only place the meaning is written down is in comments.

This is a readability and drift problem, not a wrong-value bug. If someone renumbers a tab in `VerifyUrl` and misses the matching case in `WebActivity` or `MainActivity`, nothing fails to compile, and the app just lands on the wrong tab. I will put all of these codes in one bean-level holder of named int constants and replace each literal with its name.

I am choosing plain `static final int` constants over an enum on purpose. The values are used as `switch` case labels, so they have to be compile-time constants. They travel through an Intent extra as an int. Some of them are also used directly as list positions: `fragments.get(...)` for the home and "my" fragments, and `tabAdapter.changeTab(...)`. An enum would need conversions at every one of those boundaries. Constants leave every call site with the same shape and the same runtime values.

The values must not change. HOME has to stay 0 and MY has to stay 4, because they index the `fragments` list, which is built in that order. The -9 sentinel plays two roles. It is the "stay in WebActivity" result from `VerifyUrl`, and it is also the "no pending tab switch" marker in `MainActivity`. I will give it one name that covers both, which works only because the value is shared. The comment on the `newTabValue` field in `MainActivity` still describes -9 and may need a wording update. The 4 passed to `startActivityForResult` in `WebActivity` is a request code, not a tab id, so I will leave it alone. `changeTabFromWebActivity` keeps its existing cases, and any other value reaching it, including 99 and 97, falls through and resets the sentinel as before.

Other code has to move with this. `WebActivity`, `VerifyUrl` and `WebViewTab` all switch on the same numbers, and `WebViewTab` also reads a default of 0 for its "tab" argument and checks for 4 to set the "my" WebView id. In `VerifyUrl` I can drop the local `currentTab` variable and return the sentinel directly. Probably `LoginActivity` also writes 99 into "verifyUrlResult"; that still needs a look so that the login-done code comes from the same place and does not stay a stray literal.

A test should pin the numeric value of each constant to today's number, since the fragment indices and the cross-activity extras depend on it. It should also check that `verifyCurrentTab` returns the expected code for a representative URL of each kind, for a phone link, and for an unmatched URL returning the sentinel. A test at the `MainActivity` level could check that a result of 99 marks the "my" tab as logged in, and that a pending tab value is applied in `onResume` and then reset.